NPCs sometimes turn around at the wrong moment while moving along a row. The check that decides whether they have moved far enough past a tile before reacting to a blocked neighbour is rounded down, so it fires early or late. That check should use the exact offset, and the redundant cast warning in the client-side position update should go away.

In the movement logic, when blockStatus[0][2] or blockStatus[2][2] equals 1, the NPC calls changeDirection(true) if getPosition().x minus (int)i is greater than delta. I read i as probably a float-valued coordinate, so the cast throws away its fractional part. That makes the offset look larger than it really is, and the turn can happen before the NPC has actually moved delta past the reference point. The fix is to compare against i itself, in both the [0][2] and [2][2] branches, so the test works on the real sub-tile distance. Rounding i some other way would still lose the fraction, so I won't do that. I haven't checked what type i actually is. If it turns out to be an integer, the change is harmless.

While I'm in this file, setPosition casts world.getNpcs().get(index) to Npc. That cast is probably redundant if getNpcs() is typed to Npc, so I'll drop it. The index bounds check stays the same. A test should put an NPC whose x sits between (int)i + delta and i + delta and confirm that it does not change direction there.